On devices whose Chinese locale carries a script suffix, such as "zh_CN_#Hans", the game treats mainland China users as Traditional Chinese and shows the wrong text. Users in China should get Simplified Chinese whatever script tag their locale carries. Separately, failures when writing a saved-game snapshot vanish silently, which makes save problems hard to diagnose.

Right now the "zh" branch of the language check compares the whole string from Locale.getDefault().toString() with "zh_CN". Only that exact string maps to NATIONKIND_ZH_CN. A locale built from "zh-Hans-CN" turns into a longer string with a script part, fails the comparison, and falls through to NATIONKIND_ZH_TW. I could add "zh_CN_#Hans" as a second string to match, but that would break again on any other variant. It is cleaner to ask Locale.getDefault() for its country and map CN to Simplified. zh_TW, zh_HK and every other Chinese locale still go to ZH_TW. Something like zh_Hans_SG keeps mapping to Traditional because its country is not CN. I'm leaving that as it is for now.

The catch around writeSnapshot is empty, so a failed save leaves no trace. I'll print the stack trace there. I'll do the same for the empty catches in NetworkJNI. For tests, the locale-mapping test should add Locale.forLanguageTag("zh-Hans-CN") and expect ZH_CN. The saved-game test should run a second save and check that the snapshot commit is logged.